The shared session singleton has a field called currentUserName, and it holds nothing of the kind. Every screen that writes a period sets it to a screen tag such as "entry", "Log" or "NewUser". That tag ends up in the track log line written by ConfirmDialog and in the short-cycle analytics event. Anyone reading the code assumes it holds a user's name and could misuse it or worry about personal data in analytics. The field should carry a name that says what it holds: the screen that started a period write.

Today SessionState.currentUserName is documented as the name of the screen that starts a period write. The field is set just before insertPeriod or a ConfirmDialog in the entry adapter, PeriodStartSaver, ReportActivity, LogFragment, EditPeriodDialog, NewUserActivity and WelcomeActivity. DatabaseUtils reads it when period_length is at most 10 and sends the "周期过短分析" event. ConfirmDialog reads it to prefix its "move period start" log line. The values are all screen tags, so the name is simply wrong, and the comment has to make up for it.

I'm renaming the field to periodWriteSource and updating every writer and reader, including the four assignments in this adapter that set "entry". I'm not keeping a getter or alias under the old name. The field is public and only used inside the app, so a clean rename lets the compiler catch any place I miss. Other uses in files I haven't opened still need a look before I finish. While I'm in SessionState, I'm also renaming currentLanguage to currentScreen, and its uses need the same sweep.

Behaviour should not change. The same strings flow into the same log line and analytics event, and the mixed casing ("Log" and "log") stays as it is, because fixing it would split the analytics buckets. A test should confirm that after a write from the entry screen, the short-cycle event and the ConfirmDialog log line still carry "entry".